The screen for binding a phone number or email has three problems. When a verification-code check fails at the network level, nothing happens, so the user is left waiting with no explanation. If the screen is closed while a check is still running, the late reply can touch views that are already gone. And the value saved locally after a successful bind is re-read from the input field, so it can differ from what was actually sent. This screen should also use the https endpoints, in step with the rest of the app.

Right now `bindEmail` and `bindPhone` build a `ResultCodeRequest` against an http URL. They read `etAccount` once to fill the `u_email` or `u_cellphone` parameter. When the server answers 200, they read `etAccount` a second time to pass the value to `UserInfoManager.setEmail` or `setCellphone`. `verifyEmailCode` and `verifyPhoneCode` send request id 1. Their `onSucceed` goes straight into the 200 branch, which calls `countDownTimer.onFinish()` and probably updates views such as `tvRight`. Both `onFailed` bodies are empty.

The second read of `etAccount` is the real fault. The field stays editable while the bind request is in flight. If the user changes it before the reply comes back, the local user info ends up holding a value the server never received. I will trim the text once into a final local, `email` or `cellphone`. That same local goes into the request and gets captured by the callback, so the saved value and the sent value can't differ. I also thought about disabling the input while the request is pending. That changes the UI and still leaves two reads of the field, so capturing the value is the smaller and more direct fix.

In the verify callbacks, the reply can arrive after the user has left the screen. The view fields are then probably unbound, and `onSucceed` would dereference `tvRight` or drive the countdown on a dead screen. I'll return early when `tvRight` is null. It is a cheap signal that the views are gone, and the same pattern is going into `FindPasswordActivity`, where `tvGetCode` guards the timer. Cancelling the request when the activity is destroyed would be cleaner. But `RequestManager` is shared, and I would first need to check whether it supports cancelling by id or tag, so that can wait.

For the empty `onFailed` handlers, I'll show `R.string.network_error` through `ToastUtils.showToastText`. The same change is going into `SuggestActivity`, `MeetSettingActivity`, `FindPasswordActivity` and `LoginActivity`, so the user sees one consistent message. I'll check that `network_error` exists in every locale's strings file, since it is now used in several places. One open question is whether showing a toast from `onFailed` after the screen is gone causes trouble. `getString` should still resolve, but `ToastUtils` probably uses an application context, and that is worth confirming. Bind failures should also be reviewed so they behave the same way.

The URL change is mechanical: the scheme goes from http to https on all four endpoints, and the host, port and path stay as they are. Other activities are switching in the same pass. Ideally the base URLs would sit in one constant. The code currently repeats full literals everywhere, though, and this change touches many files, so I'm keeping the literals. I'll search the project for any remaining http URLs to these hosts, and check that the network configuration and the HTTP client accept https on this port.

Tests should cover four things. First, after a successful bind, `UserInfoManager` holds exactly the text submitted, even if `etAccount` changes before the response arrives. Second, a failed verify request shows the network-error toast. Third, a verify success delivered after the views are released returns without touching `countDownTimer` or `tvRight`. Fourth, a simple check on the request URLs should confirm they use the https scheme.